The test covering the multi-line radio group on the exception reason screen builds its own group by hand from linear layouts and numbered buttons. It never touches the real screen, so it can pass even when the exception register detail layout is wired wrongly. We want the test to load the actual screen layout and check real reason buttons. Choosing a reason in another row must uncheck the screen's default reason. Choosing the default again must clear the other one. The listener must report each choice in order, so the one-reason-at-a-time rule holds where users meet it.

Right now the test creates a MutilLineRadioGroup directly and adds two LinearLayout rows of two RadioButtons each, with ids from 100 to 103. It checks that getRadioButtonByCheckedId finds the fourth button. It then clicks the first and fourth buttons and asserts that only the last stays checked and that the listener saw 100 and 103. This covers the group's logic only for a layout the test made up. Whatever the exception register detail screen really contains (its rows, its default selection, how it nests) is never checked.

I plan to inflate R.layout.activity_exception_register_detail through the activity's inflater and get the group by R.id.exception_rg. The buttons are looked up with the group's own getRadioButtonByCheckedId, using R.id.rb_error_package and R.id.rb_broken. That also checks that the lookup works on the inflated layout. The comment in the test says rb_broken sits in a different row from rb_error_package, and that is the cross-row case that matters. I still need to confirm that against the layout file. I could also hunt the buttons down with screen.findViewById, but going through the group tests more of its API.

The screen appears to start with error-package as the default reason. I set it checked before attaching the listener, so the default does not show up in the list of reports. After that, clicking rb_broken should uncheck errorPackage and check rb_broken. Clicking errorPackage should then uncheck rb_broken. The listener should have recorded exactly rb_broken and then rb_error_package. Checking both directions makes sure a button already checked before the listener was attached still takes part in the mutual exclusion. It also makes sure switching back to the default does not leave two buttons checked.

For imports, I need View and the app's R, and I drop LinearLayout and assertSame because nothing uses them anymore. The layout may need other views or styles that Robolectric has to resolve, so the inflate step is a possible source of failure to keep an eye on.